Tests and callers build Oracle generator helpers by instantiating concrete helper classes directly, for example `new OraObjectTableGeneratorHelper(...)`. That ties them to internal helper types. They should obtain a helper for any Oracle object through the public provider entry point, typed as the `IGeneratorHelper` interface, so the concrete helpers can stay internal and change freely.

Today the partitioning-clause test builds an `OraObjectTableGeneratorHelper` by hand from a model object, then calls `createGeneratorSettings` on it and casts the result to `IOraTableGenerationSettings`. The same pattern probably shows up in the other helper tests, which import concrete classes from packages such as `oracle9.helper` or take `AbstractGeneratorHelper`. Because of that the tests depend on implementation classes rather than on the dispatch a real caller would use.

The fix is to ask `OraGeneratorProvider` for the helper via `getGeneratorHelper(object)` and type the result as `IGeneratorHelper`. The tests then also check that the provider maps an object table to a helper whose settings are table generation settings. I keep the cast to `IOraTableGenerationSettings`. If the provider returned the wrong helper, the cast would fail, and that is the behaviour worth pinning down. Every other test that constructs a helper directly needs the same switch, and its imports need tidying.